When the NICE card agent app cannot be launched, the payment screen shows the "AGENT 앱을 확인해주세요." toast, but the failure that reaches the caller's card callback does not look like a NICE agent reply. It carries different result keys and a text code, so it probably never arrives as code 99 with the message "AGENT 앱 확인". The same failure should come back through the normal NICE result path, in the format the agent itself uses. The request sent to the agent must stay exactly as it is now: the same amount padding and no null fields.

The `l` method builds a NiceRequest and joins its fields into a separator-delimited string for the agent. It pads the deal amount, tax and service charge to 12 characters and the free amount to 9, all with '0', using `l_2.K0`. It then launches the agent. If the launch throws, it shows a toast, builds a fallback Intent with "outReplyCode" set to the string "99" and "outReplyMsg1" set to "AGENT 앱 확인", and passes it to `niceVanClient.handleResult`.

The fallback is the real bug. A NICE agent reply carries its result under "NVCATRETURNCODE" and its text under "NVCATRECVDATA". The "outReply…" names look like another provider's keys. The Kovan launcher has the same problem: its comment says its handleResult reads only rtn_ keys, so the error arrived without an LED code. Here `handleResult` probably looks only for the NVCAT keys, so it finds nothing, and the caller gets an empty or default result instead of 99. I'll confirm in NiceVanClient which keys it reads and with which type. I plan to put 99 as an int. If `handleResult` reads the code with `getStringExtra`, an int extra comes back null and the fix is lost, so that type has to match.

While I'm here I'll make the request building plain. `l_2.K0('0', 12, value)` has an unclear name, and I read its argument order as left-padding `value` to the given width with '0'. `StringsKt.padStart(value, 12, '0')` says that directly. One edge case: padStart never truncates. A value longer than 12 (or 9) characters passes through unchanged, so the helper should behave the same way. I'll check that before relying on the swap, because any difference would shift later fields for the agent.

The NiceRequest construction passes `null, null` for two fields and then a trailing `384, null`, which is hard to read. I'd rather pass the two fields explicitly as "" and call the plain constructor with only real arguments. That is the same direction as the Garvelia and Kovan launchers, which now pass "" instead of nulls and drop the trailing numbers. I assume those two fields default to "" today. I'll check that, because if they default to something else, the field order or content of the request string could change. In the string as built, those two fields don't appear between separators, so the payload itself should be unaffected.

I considered keeping `l_2` and fixing only the error keys. But the other launchers are moving their helpers to Kotlin stdlib calls (`Intrinsics`, `Charsets`) and their config and launcher imports to plainer packages. Doing the same here keeps the payment classes consistent, and the padding logic is small enough to check by eye. Nothing else in this file needs to change. The request string, transaction codes "0200"/"10" and the "HPS"/"H1" markers stay the same.

Tests should pin down two things. First, a payment of, say, amount 11000, VAT 1000, service 0, free 0 and installment 3 should produce a send string with amounts zero-padded to 12 (and 9 for the free amount) and installment "03", the same as before. Second, when the launch throws, the callback should receive code 99 and message "AGENT 앱 확인" through `handleResult`.